When the rooms browser is left while it is still loading, the load keeps going as if nothing happened. It treats the cancellation like an ordinary failure and goes on to fill in the screen. A cancelled load should stop right away, while real catalog or network failures keep being tolerated as they are now.

In `RoomsBrowserLoader.load()`, two best-effort calls sit inside broad `catch (_: Exception)` blocks. `TitleCatalog.ensureLoaded()` failures are ignored, and `Api.service.wpList()` failures fall back to `emptyList()`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so both blocks swallow it. The function then keeps running. It touches `activity.b` and applies the `roomParser` query filter even though the scope that owned it has been cancelled. In the second case it probably also shows the empty state the user never should see.

I'll catch `CancellationException` first in each `try` and rethrow it, leaving the generic catch in place after it. That keeps the existing tolerance for real failures. A `runCatching` rewrite would have the same swallowing problem. Narrowing the catch to IO/HTTP exceptions could change which errors reach the user. I import `kotlin.coroutines.cancellation.CancellationException`. A test should check two things: cancelling during either call ends `load()` with cancellation and does not touch the UI, and an ordinary exception from `wpList()` still produces an empty list.